The binding class for the verify-not-met layout resolves its two child views through a project-local ViewLookup helper. Other binding classes have their own lookup helpers. The bindings should instead use the standard view-binding library's child lookup, so that the project no longer depends on scattered custom utilities.

Today FVerifyNotMetBinding already implements androidx ViewBinding. It finds bottom_button and text by calling ViewLookup.findChildById(id, rootView) from the views package. Sibling bindings do the same kind of lookup through other helpers, such as viewutil.ViewLookup and lookup.ViewLookup.findById, and one of them implements a custom RootBinding. I want one lookup for all of them: ViewBindings.findChildViewById from the same library that provides the ViewBinding interface. Keeping yet another local helper would leave the inconsistency in place.

The change is mechanical. I swap the views.ViewLookup import for androidx.viewbinding.ViewBindings and reverse the argument order at each call, since the new call takes rootView first and then id. The labelled missingId block, the null checks and the id recorded before each lookup stay as they are, so a missing view still breaks out with the right id. Probably the old helpers can be removed once nothing references them, but I still need to check that. A test should inflate the layout, confirm that both fields bind, and confirm that a missing id still produces the error.